The voice message loader hands its result to a class called MessageSendRunnable4. The name says nothing about what that class does, which is to play or otherwise handle a voice message on the main thread. Give it a name that says what it does, so readers can follow the playback flow.

VoiceMessageLoader queries for one voice message with a server id above serverId on the calling thread. It then wraps the source player and the message, which may be null, in a MessageSendRunnable4. If the current looper is the main looper, it runs that task directly. Otherwise it hands the task to the main thread and waits. The class comment repeats the opaque name, and "MessageSendRunnable4" hints at sending, not playing a voice message. That misleads anyone tracing playback. I'll rename the class to VoiceMessagePlayRunnable and update both the construction site and the javadoc. The threading and the null hand-off stay exactly as they are.

A rename is the right size of change. I'm not moving the hand-off logic into the loader, so the main-thread dispatch and the wait stay the same. The class file itself has to be renamed, and every other reference, probably elsewhere in the project, needs updating. Any existing test should still pass unchanged. One worth keeping confirms that a null message is still passed through.